The virtual class video details screen's Dagger module does not bring in the shared use-case bindings that the other feature screens get. Its injected dependencies should resolve the same way as theirs, so the screen builds and behaves like the rest of the app.

Right now VirtualClassVideoDetailsModule is a plain @Module extending BaseActivityFeatureModule for VirtualClassVideoDetailsActivity. It provides the presenter arguments and the details use case itself, but nothing pulls in the common modular use cases. Something in this screen's graph probably needs one of those shared use cases. Other feature modules are also being switched to include CommonModularUseCases. So the right fix is to declare the include here rather than hand-write a duplicate @Provides in this module, which would drift from the shared definition.

The change is small. I import CommonModularUseCases and set @Module(includes = [CommonModularUseCases::class]); the existing providers stay as they are. I still need to check that nothing this module provides clashes with a binding in CommonModularUseCases, since a duplicate binding would fail Dagger's compile-time graph validation. The main test is that the Dagger graph compiles and that the video details screen still injects and opens.